The table-curves adapter is harder to read than it needs to be. Its view holder casts each `findViewById` result to `TextView` even though the property type already says `TextView`. In `onCreateViewHolder`, the inflated view is held in a variable called `inflater`, which suggests a LayoutInflater and not a View. Tidy this up without changing behaviour, as part of a broader naming cleanup across the app.

Right now `TableCurvesViewHolder` declares `txtNps`, `txtDiameter` and `txtRadius` as `TextView` and also adds an explicit `as TextView` after each `findViewById`. With the generic `findViewById`, the declared property type is enough for Kotlin to infer the type, so the casts are redundant noise. Dropping them keeps the same contract: the header and row layouts must still both provide those three ids as TextViews, or creating the holder fails. I'll reword the doc comment so it no longer talks specifically about casts failing, because after the cleanup no cast appears in the code. It still needs to warn that both layouts share the holder.

In `onCreateViewHolder`, the local named `inflater` actually holds the result of `inflate(...)`, which is a View. Renaming it to `view` fixes the misleading name. The header/row choice on `TYPE_HEADER` stays as it is. I'm deliberately not splitting this into two holder types. That would be a behavioural refactor and beyond this scope. The related renames in other files (`webViewFactory`, `pages`, `requestCodeSubscription`) follow the same idea. No new test is needed. Existing list rendering for both the header and the rows should still bind correctly.